Migrating data into a MySQL target fails or writes wrong values. The MySQL driver reports no parameter types for the insert statement, so the values cannot be bound with the right types. The migration should bind correct column types for MySQL, as it already does for Oracle.

Right now, in the try block of Migration, only Oracle gets its parameter types from the old result set's metadata. The loop walks the columns from 1 to columnCount and skips the auto increment id columns exactly as buildPreparedStatement does, so the parameter positions line up. Every other database goes down the path that asks the prepared statement for its parameter types. The MySQL driver reports no types there, so that path has nothing usable for MySQL.

The Oracle branch already solves this problem, so the simplest fix is to widen its condition to `nds.isOracle || "MYSQL".equals(nds.getDBType())`. Writing a second branch that repeats the same loop would only duplicate it. Putting the constant first in the `equals` call avoids a failure when the DB type is null. The comments need to mention MySQL too. The skip logic is unchanged, so it still has to match buildPreparedStatement. A test should migrate into MySQL a table that has an auto increment id and columns of mixed types, then check that the values arrive intact and in the right positions.